ScaffoldContent does not build against the current versions of the types it uses. It calls the modifier's chaining method by a name that no longer exists, names the composer's local map with a stale type, and returns a Unit reference that no longer resolves. The file should compile again while its rendering behaves exactly as before.

Inside the composer.N branch, ScaffoldContent chains its modifier onto BaseModifier.a through a method called c. It holds the result of composer.l() in a LocalValueMap variable and ends by returning Unit.a. Related code in the project now uses other names. The chaining method on ChainableModifier is probably now then. The local map type is LocalMap. Elsewhere the unit value is written kotlin.Unit.INSTANCE; ObjectFactory, for example, now imports kotlin.Unit and returns Unit.INSTANCE. I only change the three references, not the logic. Modifier order, surface colour, the box measure policy and the else path that calls composer.Q() all stay the same. TorrentLoader.y, which this file calls to materialize the clickable modifier, now forwards to materialize with the modifier unchanged.

I write the fully qualified kotlin.Unit.INSTANCE rather than add an import. That avoids a possible clash with some other Unit in this package, although I still need to check whether one exists. I also need to confirm that composer.l() really returns LocalMap. A test should compose ScaffoldContent and check two things. First, the invocation returns kotlin.Unit.INSTANCE. Second, the modifier chain still applies baseModifier after this.modifier.